The private static helpers in MessageCommand, such as sendMessage, getPlayer, getMinecraft, addToList, initMinecraft and compareCommands, take parameters named p0 and p1. The names say nothing about what each argument is, so a reader has to open the signature and trace the types before they can tell whether the player, the message, the command or the Minecraft instance is being used. The parameters should have names that describe their role. Behaviour must stay exactly the same, including the lookups in Linkage.cells and the error passing through Linkage.pass. Clearer names make the helpers easier to review and maintain.

Each of these helpers has the same structure. It first checks a slot in Linkage.cells, for example index 0 for sendMessage, 2 for getPlayer, 3 for getMinecraft, 4 for addToList, 5 for initMinecraft and 7 for compareCommands. The slot handling is inside a try block whose middle part I can't fully see. The helper then does a single operation in a try block and routes any Throwable through Linkage.pass. Those operations are calling func_145747_a on the player, reading field_71439_g, reading or assigning mc, calling List.add, or invoking a CallSite target with invokeExact. In every case the parameters are p0, or p0 and p1. That is the whole problem: the names give no meaning, even though the types already tell me what each argument is.

My fix is to rename the parameters from their types and roles. In sendMessage they become player and message. getPlayer takes minecraft, and getMinecraft takes command. addToList gets list and element. initMinecraft gets command and minecraft. compareCommands gets command and other, since the second argument is the ICommand being compared against. I considered changing the name-only helpers further, for example inlining them or dropping the Linkage lookup. That would change how the calls are dispatched, and that part is beyond what I understand or want to touch right now. A rename keeps the bytecode behaviour the same apart from local variable names.

Each renamed parameter is referenced only inside its own helper body, so the renames stay local. Callers pass arguments by position, so nothing outside these helpers needs to change. I need to update every use in each body, including the invokeExact(command, other) call in compareCommands. The argument order there has to stay exactly as it is, because invokeExact is strict about the call signature. The helpers in the range between initMinecraft and compareCommands also deserve a look. One of them returns a Minecraft-typed method type, so it probably has the same p0-style naming, but I will leave it unless it is clearly the same kind of helper.

There is one edge case I need to check. None of the new names may shadow a field in a way that changes meaning. The body of initMinecraft assigns command.mc = minecraft. That is qualified access on the parameter, so even if the class has a field called minecraft, the parameter wins, and that is the intended value anyway. The local variables linked and thrown are also in these bodies, and none of the new names clash with them.

Testing is mostly a matter of confirming that nothing changed. The class must compile, and the command should still register and run. A test should pin down that sendMessage still delivers the component to the player, and that getMinecraft and initMinecraft round-trip the mc field. addToList should still return the result of List.add, and compareCommands should return the same ordering value as before for the same pair of commands.